Local publishing stops partway when the directory being published contains a path with a space, or another character a URI does not accept. The scan ends on the first such file, so that file and everything after it is never published. A directory like "with space" holding a file such as tas_2000-01-01T00:00.nc should publish normally. Its access point should be stored in a form that still resolves back to the real file on disk. Folder names with spaces are common, so this matters in real data trees.

Today LocalScanner builds each file's access point by passing the parent directory's absolute path straight to new URI(...). A path with a space throws URISyntaxException, and the existing comment says that exception ends the scan. The cause is that a filesystem path is not URI syntax. I'll derive the URI from the File itself: getAbsoluteFile().toURI() percent-encodes what needs it. I take its raw path so the stored value stays path-only, like the current plain absolute path, and is not a file: URI. Encoding the string myself would risk missing characters or getting Windows separators wrong. Colons in the file name, as in the timestamp, are not the issue here, because the name lives on the logical file and not in the access point. The space in the parent directory is what breaks.

Publishing is not enough on its own. The encoded access point has to lead back to the file when it is read, which probably depends on how FileAccessPoint.getFile() decodes the access URI. That needs a look. If it uses the raw string, the space would come back as %20 and the file would not be found.

So the test should check more than the names. I'll add a file under "with space/" named tas_2000-01-01T00:00.nc and expect it in the published list with one access point. publishedNames should also add an entry for any access point whose getFile() is not an existing file. That pins down both that the scan gets through the awkward path and that the stored point still resolves. Hidden files and directories should still be skipped.